Local variables and parameters in several fragments carry the "m" prefix, which by the project's convention marks member fields. In PickAvatarFragment, a setter's parameter even shares its field's name. One method in WelcomeFragment is named like a field even though it builds and returns a callback. This misleads readers about scope. Rename them to match the convention, with no change in behaviour.

The "m" prefix should mean a field. In PickAvatarFragment, setupBackgroundView declares a local ImageView named mBackgroundImgView. setStartGameOnFinish takes a parameter mStartGameOnFinish that shadows the field of the same name, so only "this." tells them apart. MenuDrawerFragment has locals mChatBadgeText, mTrophyBadgeText and mHelpBadgeText. FTUEFragment's static setBackButtonVisibility takes mBack, where no instance can even exist. WelcomeFragment's mCompletionCallback is a method that builds and returns a new LanravoCallback, so it reads like a field that gets invoked.

I'll drop the prefix and pick descriptive names: backgroundImageView, startGameOnFinish, chatBadgeText, and so on. For the method, getCompletionCallback fits its role as a factory. I'll leave the real fields, like mStartGameOnFinish, mRootView and mActivity, alone. This is a pure rename, so logic, view ids and the Picasso and visibility calls stay the same. Both call sites of the WelcomeFragment method need updating, and I should check with a project-wide search that nothing else still calls it by its old name. A successful compile is the main check. Existing UI behaviour, such as badges hiding at zero, should be unchanged.